Today the game starts its ad SDKs the moment the main activity is created, before the user has agreed to the privacy policy and user agreement. It should ask for consent on first start. It should start the ads only after the user agrees, remember that agreement so later starts skip the prompt, and close the game if the user refuses.

At present, onCreate in UnityPlayerActivity builds the UnityPlayer, sets it as the content view and calls initAdSdk() straight away. That starts the ad exchange and the ad union front end with no consent step at all. The need is to gate that call behind the user's answer. The utils package already has HandlePrivacyUtils.handleUserAgreement with an OnPrivacyListener, so I'll route through it instead of building a dialog inside the activity. There are five callbacks. onAgreeAlready and onAgreeAndEnter both call initAdSdk, onRefuseAndExist calls finish(), and the two link-click callbacks stay empty. The helper probably opens the pages itself, but I still need to check that.

Keeping initAdSdk as a separate method means the start path is unchanged once consent exists. Tests should check four things: the dialog shows on first start; agreeing dismisses it without finishing the activity; a later call reports "already" and shows no dialog; refusing leaves the activity finishing.